The goods-type filter popup on the sorting screen works, but the click listeners behind its third and fourth levels reach the screen's activity through long chains of outer references: five in one listener and six in the other. Every use repeats the chain, so the code is hard to read and breaks whenever the nesting above it changes. The activity side is being reworked now, so these listeners need to reach it in a short, stable way. Clicking in the popup must behave exactly as it does today, and the Kotlin should read naturally.

ThirdLevelItemClickListener takes the clicked GoodsType from goodsTypeAdapter2. When its leaf flag is "0", the type still has children. The listener then collects every type from outer.outer.goodsTypeList that sits one level deeper and whose parent id equals the clicked id. It puts a copy of the parent at the front of that list and loads the result into outer.outer.recyclerView3. It also sets a FourthLevelItemClickListener on the new adapter. Any other click, including a null item, dismisses outer.outer.popupWindow. It then writes the picked type into the activity, refills goodsTypeChilds, updates the typeButton text, and either reloads or re-sorts the commodity grid depending on groupType.

Every activity access goes through outer.outer.outer.outer.outer. The object at outer.outer is already the one that owns the popup window, the third recycler view and the full goods type list. Past it, the listener climbs three more levels that exist only to reach the activity. FourthLevelItemClickListener does the same climb with one extra level. Each of those hops depends on how the listeners and popup holders are nested, and that nesting is shifting as the activity is reworked. Counting the hops is also the only way to tell which object a call lands on.

I want the object two levels up to carry the activity directly, as activity, and the listener to use outer.outer.activity. I could also pass the activity into each listener's constructor. That would add a parameter to every level and another reference to keep in step. The listener already relies on outer.outer for popupWindow, recyclerView3 and goodsTypeList, so getting the activity from that same holder keeps all its collaborators in one place. I still need to confirm that the holder's activity reference is set before any listener can fire. I also need to confirm that currentGoodsType, goodsTypeChilds, groupType, mCommoditySortType, mCommoditySummarySortType and mCurrentSortingCommodityList can still be reached from the listener, as well as the GoodsTypeAdapter inner class, pickGoodsTypes, initSortingCommodityView and updateSortingCommodityForPosition.

While I am in these lines I will replace the Java-style getter calls with Kotlin property access: getLeafTypeFlag() becomes leafTypeFlag, getTypeLevel() becomes typeLevel, and getParentTypeId() becomes parentTypeId. That assumes GoodsType exposes them as properties, which I should check. The comparisons stay the same. The flag is compared to "0", the level must equal the parent's level plus one, and the parent id must equal the clicked id. A null item still fails the safe-call check and still hits the `!!` in the else branch, and I am not changing that here. The groupType == 1 branch and the null check on mCurrentSortingCommodityList keep their shape.

FourthLevelItemClickListener gets the same treatment. It reaches the holder through outer.outer.outer, since its own outer is the third-level listener, and then uses .activity. The activity file itself changes a great deal at the same time. I need to make sure the screen still gives the popup holder its reference and that none of the members these listeners touch has been removed or made private.

A test should pin the behaviour down at both levels. For a non-leaf third-level click, the next list must start with the parent copy, followed only by the direct children. A leaf click must dismiss the popup, set currentGoodsType to the clicked item, and show its name on typeButton. With groupType 1 it must call initSortingCommodityView with the current sort types. With any other value it must re-sort only when a current list exists and do nothing otherwise. The same leaf-path checks apply to a fourth-level click.